The free chat card helper is named as if it returns a maximum, but it actually returns how many of the two free cards the user has already used. That misleads anyone reading or calling it. Rename it so the name matches what it returns.

In ChatUtils, getMaxFreeCards reads FREE_CARDS_USED from SpUtils, with 0 as the default. Its own Javadoc says it tells how many of the two free chat cards are used. The dialog's positive button treats the result as a used count: it checks `used < 2`, then stores `used + 1` and calls onUseSuccess. The name suggests a cap, which invites someone to compare against it as a limit. The fix is to rename it to getUsedFreeCards and leave its behavior unchanged. I am not adding a separate max constant here, because the limit of 2 stays as it is.

Every caller has to be updated. The dialog in this class is one. Other classes probably call it too and still need a search. Other files get similar clarity renames of fields and parameters at the same time. A test should confirm that the value goes from 0 up to 2 and that a third use is refused.